The splash screen's paint code passes bare numbers such as 3, 20, 24, 33 and 36 as anchors to drawImage and drawString. Nobody can tell at a glance where a logo or frame is pinned, and a related sprite comment elsewhere already misreads one of these numbers. The anchors should be written so that anyone reading the code can see which edge or centre each image is attached to, with every image landing in exactly the same place as today. This matters because the splash layout is tuned by hand, and misreading an anchor leads to bad edits.

The paint method of SplashCanvas has two branches. The first fills the screen with bgColors[logoIndex] and draws the current logo at GameConfig.centerX, centerY. The second steps through stages 0 to 4. Each stage layers frameImages[5] as the backdrop and frameImages[0] as a strip, and stages 1 to 4 add the three logo pieces frameImages[3], [2] and [1] at logoPositions (with logoOffsets during stage 1). In stages 3 and 4 it adds frameImages[4] pinned to the bottom centre of the screen, and stage 4 blinks a label. Every one of those calls gives its anchor as a raw integer.

The behaviour is correct. The cost is readability. Under MIDP, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 17 is TOP|HCENTER. Each of these has to be decoded from the bit values, and people get it wrong. A comment in the sprite animator calls 36 BOTTOM|HCENTER, but it is really bottom-left. If someone nudges logoPositions[2] thinking it is a centre point, the logo moves the wrong way. I want each anchor written as the OR of the Graphics constants it already equals.

I could add local named constants, or a small helper that draws with a default anchor. But the Graphics constants are the vocabulary that every MIDP developer already knows, and they fold to the same compile-time integers, so there is nothing new to learn or maintain. A helper would also hide the one thing I want to expose. The per-call anchor differs by logo piece: TOP|RIGHT for frameImages[3], TOP|LEFT for [2] and BOTTOM|LEFT for [1]. Those differences are exactly why logoPositions holds the corner points it does.

I need to be careful to translate each number exactly and not "improve" any anchor while I am there. Here is how the old values map:
- 24 becomes TOP|RIGHT, not TOP|LEFT.
- 36 becomes BOTTOM|LEFT.
- 33 on frameImages[4] becomes BOTTOM|HCENTER.
- The drawString for the "[由kt激活分享]" label uses 17, which becomes TOP|HCENTER.

Right next to that drawString sits TextRenderer.drawText, which also receives 17, as a byte. That is the project's own method, not a Graphics call. I will leave its argument alone rather than assume it interprets the value as a Graphics anchor; it probably does, but that needs a look before touching it. The fillRect calls, colours and coordinates stay as they are.

The same cleanup is going on in other screens: the banner and select arrow in BattleScene, the gold, tabs and equipment slots in GameMenu, and the sprite frames in FrameAnimator, whose misleading comment gets corrected to bottom-left. SplashCanvas should follow the same spelling, so that a search for a bare numeric anchor turns up nothing in this file.

Since every replacement evaluates to the same int, the compiled output should not change. The useful test is a rendering comparison. Capture the splash at each stage, including the stage 1 offsets, the stage 2 flash and the stage 4 label in both its visible and hidden blink phases, then check it is pixel-identical to the current build. A cheap extra guard is an assertion that each composed anchor equals the old literal: TOP|LEFT == 20, TOP|RIGHT == 24, BOTTOM|LEFT == 36, BOTTOM|HCENTER == 33, VCENTER|HCENTER == 3, TOP|HCENTER == 17. That pins down the translation itself.